Exercises cannot be used from the diary today. Tapping "create exercise" only writes a warning to the log. Picking an exercise, whether a favourite, a recent one, a manually added one, or one found through search or fast track, also only logs a warning, so nothing opens. Users should be able to open the create exercise screen and to open a chosen exercise on its add screen so they can log it, for example a strength exercise with its sets. Exercise tracking is a core diary feature, and right now it is a dead end.

At the moment `DiaryActivityUtil` stubs out all three exercise entry points. `callExerciseCreateFragment`, `getExerciseData` and `getExerciseDataFastTrack` each call `Logger.w` and return, and the first two's doc comments say the exercise screens are not part of this build. The screens now exist. `DiaryNavigation.callExerciseAddFragment` is gaining a route for strength and body weight exercises to `ExerciseStrengthServingFragment`, while cardio stays logged. So this utility is the missing link between the diary and those screens.

Creating is simple: `activity?.replaceFragment(CreateNewExerciseFragment())`. Opening an existing exercise needs the full `Exercise` first, because `callExerciseAddFragment` takes the exercise object and its serving, not just IDs. I'll get it from the repository that `ExerciseModule.provideExerciseRepository(activity)` provides. I'll collect its `getExerciseData` flow inside the activity's `lifecycleScope`, so the work is cancelled if the activity goes away.

The lookup accepts a favourite ID, a manual ID and an exercise ID, all nullable. I pass the favourite only when it is greater than 0. `exerciseID` goes in as the manual ID when `isManual` is true and as the exercise ID otherwise. I expect the repository picks one of these, but its order of preference still needs a look. On success I forward the result to `diaryNavigation.callExerciseAddFragment`, passing its serving, the caller's flags, the image URLs and the diary time, with `caloriesBurnedStatic` set to false. On failure I log an error that includes the ID and description, so a missing exercise is not silent. If the activity is already null, I return early.

For fast track, I'd rather not build a second path. I'll treat it as a manual exercise when `manuallyAddedID > 0` and use that ID, otherwise `exerciseID`. Then I call `getExerciseData` with favourite 0, type 0, not a category and not an edit. The image list is built with `listOfNotNull` from the large and normal image URLs, and the diary time is null. Passing 0 for the exercise type is an assumption that the type on the loaded exercise is what actually drives routing. That holds for the strength check in `DiaryNavigation`.

Tests should cover two flows. First, searching "bench press", opening it, adding a set so there are two, and saving should show "Bench press" with "2 sets" in the diary day. Second, `callExerciseCreateFragment` should show `CreateNewExerciseFragment`, and saving a cardio exercise there should keep its duration and kcal.